The device info dialog keeps listening for device info after it has been dismissed. A later broadcast can still reach the closed dialog and overwrite its fields. Once the dialog is closed it should ignore any further device info updates, and a test should cover this.

DialogFragmentDeviceInfo has an mReceiver that it registers with MsgBus so it can fill in the name, serial number and IP when "SEND_DEVICE_INFO" arrives. Nothing in its lifecycle unregisters that receiver. After dismissal, the MsgBus singleton probably still holds it, so a later post reaches the dead fragment and writes into its old views. It also keeps the fragment alive longer than it should. The fix is to unregister mReceiver from MsgBus in onDestroy, before calling super. Unregistering in onDismiss or onStop would also stop the updates, but it would tie the receiver to visibility rather than to the fragment's lifetime. onDestroy pairs with wherever the registration happens, which still needs a check.

The existing DeviceListActivityTest already checks the fields after the first info arrives, so I extend that test. I keep a reference to the device_name TextView, dismiss the dialog and idle the main looper so the destroy actually runs. Then I post a DeviceInfo named "Other", idle again, and assert that the name still reads "MX256 (simulated)".